Several fragments and helpers carry needless temporaries. One is a factory local oddly named `beanSaleFragment` in classes that have nothing to do with bean sales, and other locals are assigned and never read. This clutter makes the code harder to read and triggers lint warnings. I'd like these spots tidied up without any change in behaviour.

In SettingFragment, `newInstance()` builds a SettingFragment into a local called `beanSaleFragment` and returns it right away. The name is unclear in this context and suggests a copy-paste origin from another fragment. SalaryAccountRecordFragment has the same pattern. In the cache-size callback, the `run()` posted with `runOnUiThread` stores `DataCleanManager.getFormatSize(cacheSize)` in `formatSize` only to pass it to `cache_size.setText`. Neither local adds meaning, so I inline both. Each expression is evaluated once either way, so ordering and threading stay the same: the formatting still happens on the UI thread inside `run()`.

I keep this mechanical and avoid restructuring the factory or the threading. The same cleanup covers PushManager, where `msg.extra` is read into a `Map` that is never used, along with its now-unused `java.util.Map` import. Other files probably need the same sweep. No new test is needed. Existing behaviour, such as the cache size text appearing, should simply still hold.